The int and boolean overloads of `getSystemProperty` in `SystemPropertiesUtil` never return the property's actual value. They always fall through to their fallback, so callers can't read numeric or boolean properties. Both overloads should return the real value and fall back only when the lookup truly fails.

I see both overloads pass the raw int or boolean arguments straight to the reflected `sSystemProperties_get`. They then cast the result to int or boolean. The reflected `get` probably takes and returns strings, so the call likely throws on argument mismatch or on the cast. The empty catch swallows that, and control reaches whatever follows, probably returning the default. The fix is to pass `String.valueOf` of both arguments, then parse the returned string with `Integer.parseInt` or `Boolean.parseBoolean`. I'd rather do that than look up type-specific reflected methods, because one string-based `get` is already cached. It is unclear why the key parameters are typed int and boolean, and I'm not changing the signatures here.

There are edge cases. A non-numeric value makes `parseInt` throw, and the existing catch sends that to the fallback. `parseBoolean` yields false for anything other than "true" regardless of case, so values like "1" read as false. A test should stub the reflected call to return strings and check parsed results, malformed input and the fallback path.